The shopping-list type-ahead code still uses the Kotlin string case functions `toUpperCase` and `toLowerCase`. Newer Kotlin versions have deprecated them, so builds produce deprecation warnings, and those could turn into errors if warnings are treated strictly. Move this code onto the current, non-deprecated case-conversion API. Input normalisation ("milch" becomes "Milch") and match-position sorting must behave exactly as they do today, with the same locale handling.

In `ShoppingListTypeAheadRepository` the search input is trimmed. Its first character is uppercased with `toUpperCase(Locale.getDefault())` and the rest is lowercased with `toLowerCase(Locale.getDefault())`. Then `compareByMatchPosition` lowercases the input and both item names so it can rank names that start with the input ahead of the rest. Every call goes through the deprecated String case functions, and that is where the warnings come from. The replacements are `uppercase(Locale)` and `lowercase(Locale)`. Given the same Locale argument they give the same result, so this is a mechanical swap.

I am keeping the explicit `Locale.getDefault()`. The no-argument `lowercase()` and `uppercase()` use the invariant locale, which would quietly change behaviour in locales such as Turkish, where dotted and dotless i map differently. The rest of the logic stays as it is: the `replaceRange` splicing, the `length > 1` guard, the null ordering with `RHS_IS_LESS` and `LHS_IS_LESS`, and the case-insensitive `indexOf`. Other files probably have the same deprecated calls, and I'll search the project for any that remain. Existing tests should pin down the results. Mixed-case input such as "mILCH" should become "Milch", and single-character input should be uppercased only. In the sort, names starting with the input come first and the rest are ordered alphabetically regardless of case. A test that forces a default locale like Turkish would show that the locale argument is still respected.